The start test in SplashToHomeTest follows the app from the launcher through settings and onboarding to a home screen filled from the server's seed. It never checks what happens on the next launch. Once a user has seen the onboarding, a second start should go straight to the main page. This test needs to cover that, so a regression that shows the onboarding again, or strands the user on the splash, gets caught.

Today SplashToHomeTest drives one full first start: splash, settings, onboarding, then MainPageActivity. It checks the home screen's texts, such as "Live", "Today", "Harbour Open" and the two names. It stops there. Nothing in it checks that having seen the onboarding changes the next launch. The app probably stores the onboarding's version once it is shown, and the splash probably reads that value to choose its next screen. That path goes untested.

I'll extend the same test method rather than write a new test. The stored state comes from the first run within the same Robolectric environment, so the second start has to happen after it in the same test. I'll build a fresh SplashActivity with Robolectric.buildActivity(...).setup() and look at getNextStartedActivity on its shadow.

The splash probably waits on a timer or a background step before it moves on. So I'll poll in a loop. Each pass idles the main looper by 100 ms and sleeps 50 ms of real time, to let any worker thread finish, and then checks for a started intent. The loop is capped at 200 passes so it cannot hang. If no intent ever arrives, `next` stays null and the test fails with a null-pointer error rather than a clean assertion message; I accept that for now. The assertion is that the started component's class name equals MainPageActivity's, which pins down that onboarding is skipped. The added imports are assertEquals, shadowOf, Intent, Looper, Duration and Robolectric. I'll also update the class Javadoc to mention the second start.